The table widgets misspell their names. The public template constants and the template parameters read "Themplate" instead of "Template", and the method that builds one table row is called "Raw" instead of "Row". Because the constants are public, other classes such as the description view copy the typo. This makes the code harder to search and read, and invites new code to repeat the mistake. The tournament and team tables should use correct spelling throughout, and so should the code that refers to their constants. How any table looks or behaves must not change.

In the tournament table, REGULAR_THEMPLATE is 1 and OVERTIME_THEMPLATE is 2, both public. The chosen template moves through constructSections, constructTable, constructTableHeader and constructTableRaw in a parameter called tableThemplate. When the value equals OVERTIME_THEMPLATE, the header and each row drop the draws column, add overtime wins and overtime losses columns, and label the goals column "Ш" instead of "М". The team table has the same naming: public FOOTBALL_THEMPLATE (-2) and HOCKEY_THEMPLATE (-1), a tableThemplate parameter on update, constructStats, constructTable and constructDescription, and its own constructTableRaw.

Nothing is broken at runtime. The problem is spelling. "Themplate" and "Raw" are typos for "Template" and "Row", and because the constants are public, DescriptionView's switch copies them. Anyone searching for "template" or "row" misses these spots. The javadoc on constructTableHeader also points readers at constructTableRaw, so comments and code share the error.

I will do a plain rename and keep every value the same: REGULAR_TEMPLATE = 1, OVERTIME_TEMPLATE = 2, FOOTBALL_TEMPLATE = -2, HOCKEY_TEMPLATE = -1. I considered keeping the old names as deprecated aliases so other code could move over slowly. Every reference is inside this app, though, so the compiler will flag anything I miss, and aliases would keep the typo around indefinitely. The private methods and parameters carry no outside contract, so I rename them directly. The comparisons in the header and row builders stay exactly as they are. Only the names change, not the `!=` or `==` checks or the order in which columns are added.

DescriptionView.setTableTemplate must be updated in the same change, because its case labels name TournamentTable.OVERTIME_THEMPLATE and TeamTable's FOOTBALL_ and HOCKEY_ constants. Those labels need compile-time constants, and with the values unchanged the cases stay as distinct as they were before. PlayerActivity also has FOOTBALL_THEMPLATE and HOCKEY_THEMPLATE. I am leaving those for a separate step to keep this change limited to the two table widgets. DescriptionView's doc comment should say that plainly, naming the new spelling for TeamTable and the old one for PlayerActivity, so readers aren't confused. I also need to search the project for any other use of REGULAR_THEMPLATE, OVERTIME_THEMPLATE or the team constants, probably in activities or fragments that call update or pick a template, and update those too.

Comments need the same treatment. The javadoc that says the header must match the row builder should name constructTableRow. TeamTable's update javadoc should say tableTemplate. The Cyrillic column labels and the note that only template code 2 gets a per-group game list stay untouched. One thing needs care: the row method in each class has a different signature, and I have to rename each one together with its own call site so no call is left pointing at a method that no longer exists.

For testing, the main requirement is that behaviour stays the same. For both the regular and overtime templates, the header and every participant row should have the same number of cells, in the same order as before. With the overtime template there should be no draws column, the two overtime columns should appear after wins and after losses, and the goals header should read "Ш". The description view should still pick the same string resource for the overtime, football and hockey codes. A clean build is also a useful check, because it confirms that no old name is still in use.